The shared Robolectric test base is too tightly bound to the app's sources. It fails to compile whenever UserInfoManager is missing or its accessor signatures change, and that takes every test down with it. It also depends on the androidx.test core library just to get the application context. Separately, calling setLocation when a provider is already enabled re-enables it anyway, which should not happen. I want the base to keep compiling and keep seeding visitor and login state and device location as it does now, so tests stay runnable while app code is in flux.

Today AppTestBase calls UserInfoManager.getInstance() directly in visitorToken() and loginAsUser(). It sets the visitor token, device id, token scope, user tokens, login state, profile fields and vehicle JSON through typed accessors such as visitToken, userToken, userSex and userCreateTime. Because every test class extends this base, any change to UserInfoManager's accessor signatures breaks compilation of the whole test tree, including tests that never log in. A renamed accessor or a changed parameter type is enough. I want that coupling moved from compile time to run time, so only tests that actually exercise login fail when the manager drifts.

My plan is a small static helper that looks up UserInfoManager by name with Class.forName, calls getInstance through reflection, and then finds a public method by accessor name and argument count and invokes it. I could compile against an interface instead, but that would still need the app class to implement it. I could also split the login helpers into a separate base, but the tests would still share the compile unit. Reflection keeps the call sites almost the same: user("userId", UserInfoMethod.SET, id) reads much like the old um.userId(...). It also lets the rest of the base stay untouched. UserInfoMethod stays a direct import, so that enum still has to exist. I need to make sure java.lang.reflect.Method is imported.

The helper has some edge cases. Matching on name and arity alone means that if UserInfoManager overloads an accessor with the same parameter count, whichever overload getMethods returns first wins. I believe the accessors are not overloaded that way, but that needs a look. Method.invoke handles unboxing, so the boxed Boolean, Integer and Long arguments for loginState, userSex and userCreateTime reach primitive parameters correctly. It would throw IllegalArgumentException on a genuine type mismatch, which is an acceptable loud failure. Exceptions raised inside an accessor come back wrapped in InvocationTargetException. The helper declares throws Exception, so callers are unaffected. If nothing matches, I throw NoSuchMethodException naming the accessor so the failure is readable.

For the visitor-token check, the GET result comes back as Object, and I turn it into a string with String.valueOf before calling isEmpty. The old code called isEmpty directly on the return value, which suggests GET returns an empty string when unset rather than null. I should confirm that, because a null would become the text "null" and skip fetching a token. The same conversion feeds the packageId parameter in loginAsUser.

On the Android side, setLocation gets its LocationManager from ApplicationProvider.getApplicationContext(). Robolectric's RuntimeEnvironment.getApplication() gives the same application without the androidx.test core dependency, so I switch to it and drop both imports. setLocation also calls setProviderEnabled unconditionally for GPS and network on every call. I guard it with lm.isProviderEnabled so an already-enabled provider is left alone. It then sets the last known location exactly as before. Probably this avoids redundant provider-state changes being pushed to listeners when tests move the device more than once.

Tests should pin down three things. First, visitorToken() followed by loginAsUser() still leaves the manager with a non-empty visit token, user token, login state true, and the user id and vehicle JSON taken from the seeded user. Second, a second visitorToken() call returns early without another device authentication. Third, calling setLocation twice in a row leaves both providers enabled and getLastKnownLocation reporting the latest coordinates.